Opening the main screen past the daily streaks interstitial should be a shared step that any test can use, not something private to the dating job tests. The dating tests still need the device readied as the member left it before the main screen opens, and they should keep doing so.

Today the dating helpers define an extension Program.startMain. It calls deviceReady, starts MainActivity, waits until the STREAKS_INTERSTITIAL_FRAGMENT is resumed, presses back, and waits for the fragment to go away. I am moving the interstitial handling into the Program's own startMain so other suites can share it. A Kotlin member of the same name wins over an extension. If I kept the old name, every dating test would quietly call the member and skip deviceReady. So the helper gets a distinct name, startMainOnReadyDevice, which only readies the device and then calls Program.startMain.

Every call site has to move to the new name. That covers the test for this connections tab, plus the swiper, reactions, match-screen, slow-dating, discovery-filters and current-interest suites. The started, handBack and elapse helpers probably belong on the shared side as well, so their callers need a check. The assertions stay the same. The connections test still expects one new match, a count of "1", and a conversation row once the screen is up.